The home and withdraw list binders still depend on a scattered set of small helper packages: a separate binder base, their own click, dp, rounding, colour and date helpers. Each binder imports its own variant, so the same job is done several ways. The robot-share item binder should use the app's shared adapter base and shared text, display and time utilities, like the other binders. Behaviour should stay the same: the star animation offset, the avatar corner rounding and the date display.

Right now AiRobotShareBinder extends RecordBinderBase from the base package. It uses extension helpers from utils for clicks, coloured text, dp conversion and roundify, and it formats the date with time.formatDate(). The sibling binders are moving to adapter.AppViewBindingBinder and to the app.text and app.time utilities. So this file has to follow them, or it will be the last one tied to the old helper set, which probably goes away with the other files.

To keep the body small, I'll import AppViewBindingBinder under the alias RecordBinderBase. I'll also alias setThrottledClickListener as clicks and setForegroundColor as colorText. The existing call sites then keep their names, and only the helpers with no drop-in extension need new calls. The sibling files use the same aliasing. The animation target goes from -18.dp.toFloat() to -DisplayUtils.dpToPxInt(18).toFloat(). The avatar rounding in onViewBindingCreated goes from roundify(12.dp) to ViewUtils.setRoundedOutline with DisplayUtils.dpToPxInt(12) as a float radius. The date goes from item.date.formatDate().toString() to DateTimeUtils.formatTimestamp(item.date).

Some things still need a look. formatTimestamp must accept whatever type item.date is, and its output pattern should match what formatDate produced, or the visible date text changes. setRoundedOutline should clip the same way roundify did. The aliased click and colour functions need signatures compatible with how clicks and colorText are called further down the file. AppViewBindingBinder must provide the same onViewBindingCreated hook and holder shape. A test should check that the share item still shows a correctly formatted date, a rounded avatar of the same radius, and a star animation that travels 18dp upward.